The PK info model has an inconsistent API. Its state checks, such as whether a PK is random, a friend PK, running or idle, are exposed like fields, while its status fields carry awkward names like pKStatus and pKConnStatus. We are tidying this up. The state checks become plain calls (isRandomPK(), isFriendPK(), isPKRunning(), isPKIdle()), and the status fields are renamed pkStatus, pkConnStatus and pkType. The PK view model must keep building against the new shape and behave exactly as it does today: the same dialogs, status codes, auto-accept for random PK and logo handling.

Today the PK view model reads the state checks on the PK info object as properties. It reads `pkInfo.isRandomPK` when building the bottom-status wrapper and when mapping connection and PK status to an operation code. It reads `info.isRandomPK` in `onAnchorAccepting`, `info.isFriendPK` when a PK arrives while linking, `getPKInfo()?.isPKRunning` in `isPKRunning()`, and `pkInfo.isPKIdle` in the two branches that pick between the friend dialog and the list or connection dialog. The info model is changing so that these checks are functions. Every one of those reads therefore has to become a call, or the view model no longer compiles.

The fix is mechanical: append the call parentheses at each site and leave the logic alone. I considered keeping property-style access through some compatibility accessor. That would only keep the inconsistency alive, and PKModule is moving to calls in the same sweep (`info.isPKIdle()`, `info.isPKRunning()`), so the callers should match. The field reads in this file already use the new spelling, for example `pkInfo.pkConnStatus` in the status mapping and `pkInfo.peerLogo` for the logo, so they need no edit here. PKModule is where the `pKStatus`/`pKConnStatus`/`pKType` reads get renamed. Link-info reads here such as `link.isLinking` stay as they are. LinkRoomInfo is switching its getters to properties in the same sweep, so any caller using `getMineAnchorId()`-style calls probably needs a look too.

I want to keep the subtle behaviour intact. `isPKRunning()` relies on the safe call plus `?: false`, so a missing PK info still yields false once the check becomes `?.isPKRunning()`. In `onAnchorAccepting`, the switch-off guard applies only to non-random PK and compares `isAnchorPKEnable() == false`, so a null game center module still passes. Random PK then auto-accepts through `acceptPKRequest(false)`. In the dialog path, a null PK info or an idle one opens the friend dialog while linking. Otherwise an active PK reposts `Pair(2, pkInfo)`. The comment notes the linking branch sets the value rather than posting it, and that must stay on the main thread. None of these conditions change; only the access syntax does.

Other files shift in the same pass. Some fields in unrelated views and fragments become internal, and a small download helper appears. They don't touch this file, but they are part of the same build. I still need to search the rest of the project for any remaining property-style reads of the PK checks or the old `pK`-prefixed names, since those would fail to compile.

Tests should pin the observable mappings so a slip in a condition shows up. For example, connection status 1 with PK status 0 maps to 14 for random PK and 4 otherwise, 2 maps to 11 or 1, and 3 maps to 12 or 2. PK status 1 or 2 maps to 13 or 3, 3 maps to 14 or 4, and 5 maps to 21. The logo is empty for random PK and the peer logo otherwise. `isPKRunning()` returns false with no info. A friend PK arriving while linking posts false to the friend dialog, and auto-accept fires only for random PK.